FormPanel subclasses currently reach into the base class through a `content` field and a `header` object whose title/description setter is spelled three different ways (`setText`, `setTexts`, `setTitle`). The locale selection form should use the base panel's renamed content area and the note panel's single title/description method, so it keeps compiling against the reworked FormPanel.

Right now the LocaleSelectionPanel constructor casts the inherited `content` field to GridBagPanel and adds the locale label and combo to it. It then pushes the title and description strings into `header.setText`. Several sibling panels call the same header with `setTexts` or `setTitle`, so the header API is inconsistent. The FormPanel base is being reshaped: the content area becomes `contentPanel` and the heading is handled by `notePanel.addContentLabel(title, description)`. Every subclass has to follow, and this file is one of them. I'm keeping the cast to GridBagPanel, since the constructor still passes a new GridBagPanel to super.

This is a straight rename with nothing to redesign. I'm leaving the counter and `Event.flag` logic untouched. The local variable `contentPanel` will shadow the field, so I refer to the field as `this.contentPanel` in the cast. Otherwise the initializer would refer to itself. A test should check that constructing the panel with a locale array shows the title and description through the note panel and lists the locales in the combo.